The chat message-sending tests start the chat SDK in their own way rather than the way the host app starts it. They also leave conversations and messages behind in the shared chat database. Test setup should match real startup. Each test should remove the chats it creates, so that tests do not depend on one another's leftover data and pass in any order.

Right now setUp in IMSendMessageManagerTest calls IMSDK.init with the application and a null second argument. That is a bare SDK start. Other tests in the module do the same, and some of them also set a chat app id by hand, because the stores' message types depend on it. The host-side entry point is ChatBusObject.doDataJob with INIT_SDK. It is probably what the app calls at startup and probably sets the app id and anything else the SDK needs. Routing every test through it keeps tests matching real behaviour, so each test does not have to guess which config calls are needed. I am switching this test and its siblings to that call instead of adding more IMSDKConfig calls here.

The second problem is state. The send tests write conversations and messages for the partners "partner7", "group5", "partner5" and "partner8" into the greenDAO-backed stores. tearDown only restores CTHTTPClient.serverHost and stops the HttpServer, so those rows survive into later tests. In tearDown I will loop over those ids and call CTChatConversationDbStore.deleteConversationAndItsMessagesForId for each. Deleting an id that was never created should be harmless, but that still needs a look. The id list has to stay in step with the ids the tests use. A test should pin down that a rerun, or a different test order, sees no leftover conversation for these ids.